Several adapters cast the result of findViewById to View when filling their view holders. FindCheapMainAdapter does this for its two item dividers, and RightMyOrderAdapter does it for its order divider. Since findViewById already returns a View, these casts are redundant and make lint and IDE warnings noisy. The code should read cleanly while the adapters behave exactly as before.

In getView, FindCheapMainAdapter sets hold.item1_divider and hold.item2_divider by casting convertView.findViewById(...) to View. RightMyOrderAdapter does the same for holder.divider. findViewById already has View as its return type, so these casts do nothing and only show up as "redundant cast" warnings. The other casts in the same blocks are real narrowing casts: to TextView, ImageView, LinearLayout and NoScrollListView. Those have to stay, because the holder fields are typed more narrowly.

The fix is just to drop the (View) cast on the divider assignments and leave everything else alone. I could instead switch to the generic findViewById, but that depends on the compile SDK and would touch far more lines than this cleanup needs. Dropping the cast changes nothing at runtime: the same object is assigned to a field that is probably declared as View. That needs no check in either holder class, since the field already accepts the View the cast produced. There is no behavior to pin down with a new test. A build without the warnings and unchanged list rendering are enough. The item3 divider and other adapters may hold the same pattern and are worth a scan.